The ticker card adapter depends on two helpers whose names hide what they do. The one that writes a player's name into a text view and hands back the image loader is called a view inflater, though it inflates nothing. The one that starts loading a player's photo with a placeholder sits in a string utilities class. Anyone reading the ticker binding code is misled about where player names and photos come from. The helpers should carry names that say they deal with player names and player images. Ticker cards must look and behave exactly as they do now.

Today every ticker card type in TickerAdapter that shows player slots follows the same pattern. If the players list is non-empty, it calls ViewInflater.bindPlayerName with the first player and the slot-0 name view. That call returns a Picasso instance. The adapter then passes that instance to StringUtils.loadPlayerImage and loads the result into the slot-0 image view with a null callback. If the list is empty, it hides linearLayoutSI0 instead. Slot 1 gets the same treatment only when the list size is exactly 2; otherwise linearLayoutSI1 is hidden. The yellow card branch is slightly different. It first clears textViewYellowPlayerName and sets the player_placeholder drawable, and it only binds when the list is non-null and not empty.

The problem is purely one of naming. ViewInflater does not inflate views; its single job here is to set a player's name and return the loader. StringUtils does no string work; it builds the photo request with the placeholder. Their class comments say nothing useful about that role either. So I am renaming them to PlayerNames and PlayerImages, giving each a comment that states what it does, and updating the imports and every call site in the adapter. The imports of TickerTimes, Picasso and the binding stay as they are.

I considered two other shapes. One is folding both helpers into a single slot helper that sets the name and loads the image in one call, since the adapter always uses them as a pair. The other is inlining them into the adapter. Inlining would copy the same logic into many near-identical blocks, which is worse than what exists now. Merging is tempting, but it changes signatures and the coupling of the returned Picasso instance. That mixes a behavioural refactor into what should be a safe rename. Keeping the two classes and their method names, bindPlayerName and loadPlayerImage, unchanged means the call sites change only in the class qualifier.

For edge cases, I want nothing in the control flow to move. The null checks on getPlayers stay as they are, and so do the size() > 0 and size() == 2 conditions and the GONE fallbacks. The null callback passed to into also stays. Some branches check tickerItems.get(position).getPlayers() and others check tickerEventsItem.getPlayers(). That inconsistency predates this work, and I leave it alone rather than alter behaviour under a rename.

Other parts of the project may also reference the old class names, and those still need a look. Any code that imports util.ViewInflater or util.StringUtils will stop compiling once the classes are renamed. I also need to confirm that StringUtils held nothing besides loadPlayerImage. If it did, those members must either move with it or stay under a string-appropriate name. Keep or proguard rules that mention the old class names probably need checking as well.

A test should show that behaviour is preserved. Binding a card with two players should set both name views and request images for both slots. With one player, slot 1's layout should be hidden. With an empty list, slot 0's layout should be hidden. The yellow card should still show the placeholder and an empty name before binding. A clean build with no remaining references to the old names covers the rest.